The tourist list screen has three problems. First, when the server's reply to loading the guest list isn't in the expected success shape, the loading spinner never goes away and the screen looks frozen. Second, deleting a guest can remove the wrong row: if the user taps another item before the delete response comes back, the list drops whatever item was selected last, not the one the server deleted. Third, tapping an item writes the guest's personal details (name, phone, birthday, ID number) to the device log. Each of these should be fixed.

Right now the item click handler sets currentDelIndex and currentTouristData, logs each guest field in full, and opens touristDialog. The delete request's success handler then calls touristDatas.remove(currentDelIndex). That index is shared mutable state. If the user taps a different row while the request is in flight, it moves, and the callback removes the wrong entry. The same happens if the list changes in between. The fix is to capture the TouristData being deleted in a final local when RequestDelGuestData starts, then remove that object in the callback. Removing by object, not by a captured index, also survives reordering. If the item has already left the list, remove simply returns false rather than throwing. This probably depends on TouristData's equals. With identity equality it still works, because the captured reference is the list's own element.

In the load path, progressDialog.cancel() only runs on the branches inside the outer condition. When that condition fails, the success callback leaves the dialog on screen. Adding an else branch that cancels it closes that gap. I should still check that the failure callback also cancels it.

For the logging, I'll keep the debug calls but log only whether each field is present, the result of a null check, instead of the values. Guest_ID is still logged as is. The log tag "sss:" is left unchanged.

Tests should cover three things. A delete where the selection changes mid-request must remove the originally chosen guest. A load response that misses the outer condition must dismiss the spinner. Logcat must no longer show guest names or phone numbers.